The login screen builds a brand-new Volley request queue each time the user signs in or asks for a password reset. Retrying login or tapping forgot-password several times leaves extra queues, each with its own worker threads, that are never shut down and that hold on to the activity. The screen should use a single queue for its network calls and release it when the activity is destroyed, so repeated attempts do not pile up threads or leak the activity.

Today both the login request method and forgotPassword call Volley.newRequestQueue(this) on every invocation. Each call starts its own cache and network dispatcher threads. Nothing ever stops them, and each queue is built from the activity context. So every retry adds threads that keep running, and the activity can stay reachable after it is gone. I want one queue per activity. It should be created lazily the first time a request is made, built from getApplicationContext() so it does not keep a reference to the activity, and stopped in onDestroy.

I'm keeping the queue at activity scope rather than moving it to an app-wide singleton. Nothing else in this file needs to share it, and tying its life to the activity gives a clear point to stop it. The lazy getter sits in front of both call sites, so the two methods only change the line that obtains the queue and, in the login method, the comment above it. In onDestroy I stop the queue and null the field before calling super, so a late call would create a fresh queue instead of reusing a stopped one. Requests still in flight when the screen closes are dropped, which is fine because their listeners would only touch a dead UI, such as the progress dialog.

A test should check three things:
- Repeated login and forgot-password calls reuse the same queue instance.
- onDestroy stops that queue.
- onDestroy is safe when no request was ever made.